The feed detail presenter's factory, and the other screen components, refer to the error handler by an unclear name, `me.jessyan.rxerrorhandler.a.a_2`. It should be the library's real `me.jessyan.rxerrorhandler.core.RxErrorHandler`. With the current name, the dependency graph probably does not line up with what the app component's `errorHandler()` provides. Presenters need to receive the real error handler so that the build compiles and injection works.

`FeedDetailPresenter_Factory` declares its `errorHandlerProvider` field as `Provider<me.jessyan.rxerrorhandler.a.a_2>`. Its constructor and its second factory-style method, the one further down the file, take the same parameter type. It is unclear what `a.a_2` is meant to be. The component implementations fill these providers from `appComponent.errorHandler()`, and I expect that method to return the library's `RxErrorHandler` in the `core` package. That type is also what the presenter's base class probably expects. If so, the generic types do not agree, and the graph either fails to compile or depends on a type that should not exist. The fix is to use `me.jessyan.rxerrorhandler.core.RxErrorHandler` in all three places in this factory. I could introduce an alias or an adapter type instead, but that would only hide the mismatch, so I am renaming the type directly.

This cannot be done in one file alone. Every component that builds an anonymous `Factory` for the error handler needs the same change. That includes the inspection, health center, home page, food list, main, medicine and food components, plus any presenter factories that still use the old name. Where a file imports `a_2`, the import changes too. Other unclear names, such as `com.jess.arms.base.d`, are outside this task and stay as they are. To verify, I want the project to compile, and I want a test that builds the feed detail presenter through its factory and checks that it receives the same `RxErrorHandler` instance the app component supplies.